The solution page's view model and its get-or-create callback no longer match the APIs they call. The request model, the account service, the search API service, the logger, the cache, the async runner, the link and router helpers and several of the view model's own members now go by different names or shapes, so the file does not build. Bring it back in line so the get-or-create flow, polling, reasoning-type caching, image-regeneration limits, wrong-book navigation and book add/remove work again, with unchanged user-visible behaviour. The request should also keep asking for cached results.

At present, GetOrCreateCallback builds a GetOrCreateDetectionQuestionRequest with fields named flag, pageType, grade and userCertifyIdentityStatus, and it sets useCache. It reads the grade from a grade property on AccountService and converts it with Grade.fromValue. After the call it works through the loading state using setOverallCorrectState, overallStateLiveData, loadingStateLiveData, hasImageLoaded, questionPieces and selectedIndexLiveData. None of these match the request model or the view model as they are now. The request's fields are isRetry, resultPageType, userGrade and certifyStatus. Grade uses findByValue. The view model exposes overallCorrectState as a property, and its LiveData holders are overallStateUpdated, loadingStatus and indexLiveData. The root cause is drift: the surrounding APIs moved and this file kept calling them by their old names.

The fix is to rename in place, not to add adapters or compatibility shims. Every caller of these APIs already uses the new names, and shims would leave two ways of doing the same thing. The branch structure stays exactly as it is. Each non-Content state (Retry, NoSolution, LimitReached, Busy) still sets its correct-state, posts true and the state, emits its GetOrCreateErrorModel, and returns. The default-index logic also stays, including posting -1 when no piece matches schemaPieceId. The request still needs useCache, and the request model has to gain that field (serialized as use_cache) so the existing useCache = true keeps meaning something.

The other drift is mechanical. getOrCreateDetectionQuestion becomes getOrCreateDetectionQuestionSync, both in the callback and in the polling loop. The start and finish tracking become markGetOrCreateStart and markGetOrCreateEnd, still wrapped tightly around the network call. SolutionLogger and SolutionCache are used as objects, not through .instance, and SolutionLogger.d becomes logMessage. mergeQuestionPiece becomes an updatePiece extension called on each piece. AsyncRunner.launch becomes execute. The wrong-book link helper and SchemeRouter take their current names. CreateDetectionContent takes detectionContent, and SearchContent takes type. The image helpers become hasBackgroundImage, showQuestionContent and updateBackgroundImage. The click-tracking call becomes trackClickCordinate; the reason for that spelling is unclear, so I match whatever the view model declares.

One edge case needs care: statusInfo. The success check moves from a safe-call property to calling isSuccess() on a non-null receiver. The neighbouring comment still says a null statusInfo counts as failure, and that needs a look against the response type's nullability. If statusInfo can still be null, this would not build or could throw. The gate on customizeBook should keep working as before either way.

I also want a single place that runs inside the API scope that getOrCreateDetectionQuestion opens. It should run GetOrCreateCallback with the user state defaulting to STUDENT and then fire apiCall. I want a second hook that, for a response that passed the status checks, records requestSucceedDetectionId and emits on requestSuccessFlow. That way a rebuilt page gets the same detection id again. Whether getOrCreateDetectionQuestion and the callback actually route through these two pieces still needs checking.

Tests should pin down the following. Each loading state yields the right overallCorrectState, the right posted status and the right error type. A missing account service, or a grade that is not numeric, sends grade 0. SimilarQuestion creation sends an Unknown SearchContent along with the item ids. The index is 0 without a schema piece id and -1 for an unmatched one. The regeneration limit falls back to 2 when settings are absent, and the count is incremented before the request, so a failed regeneration still uses up a retry. Polling stops once needPolling turns false.